The DAO factories, NotificationDaoFactory among them, are typed against unclear names, c_2 from app.scope and a_2 from g.a. This makes it hard to tell what they implement or consume. They should use the standard dependency-injection factory and provider types instead, so the wiring is readable and fits normal tooling.

NotificationDaoFactory implements c_2<NotificationDao> and holds an a_2<DatabaseHelper>. Its get() calls newInstance(dbProvider.get()), so each call builds a fresh NotificationDao around whatever helper the provider hands back. The static create(...) just wraps the provider. The types are usable, but nothing in the names tells a reader that c_2 is a factory contract and a_2 is a provider. I want Dagger's Factory and javax.inject's Provider in their place.

I'm only changing the imports, the implemented interface, the field type, and the constructor and create() parameter types. The get() body stays as it is, so behaviour doesn't change. The sibling DAO factories need the same edit. Any caller that passes an a_2 into create() or the constructor also needs checking, probably the component wiring. A compile of the injection graph, plus a test that two get() calls return distinct DAOs, should cover it.